Some names in the push-notification handling and profile screen are misleading. The FCM service logs its data payload under "ProfileData", which does not describe an FCM data message. It also holds the notification sound URI in a variable called soundEnabled, which reads like a boolean. In the profile screen, parameters have vague or wrong names such as bool, command, object and path. Rename these so the code says what it means and is easier to maintain. Behaviour must stay exactly the same.

In onMessageReceived, the service logs remoteMessage.getData() and the value under its "message" key with the prefix "FCM ProfileData Message". This is an FCM data payload, not profile data, so the word "ProfileData" misleads anyone reading logcat. I'll change the prefix to "FCM Data Message" and leave the odd "(TA)G" suffix as it is. When the notification is built, the sound is made by Uri.parse on an android.resource path and stored in soundEnabled. That variable is passed to both NotificationCompat's setSound and channel.setSound. Its name suggests a flag, so I'll call it soundUri and update both uses.

The same cleanup applies to ProfileDetailActivity. In metEditableNonEditable the boolean becomes editable. The Language argument in onSelectedLanguage becomes language instead of command. The BaseModel in success becomes baseModel. The File in apiHitForRefImage becomes imageFile, because it is a File, not a path string. I could have renamed the method and interface themselves, such as metEditableNonEditable or the misspelled LanguageSelectInterfacce. Those names are probably referenced elsewhere, so I'm keeping this to locals and parameters, where the scope is clear and nothing outside changes.

None of this should change behaviour. The only visible difference is the log text. The null check on getLanguageCode still keeps the earlier languageCode, and metId is still left alone. There is nothing new to unit test. A build check is enough, plus a quick manual check that notifications still play the custom sound on both the pre-O path and the channel path. I also need to search for any log filters or tooling that match the "ProfileData" prefix.